The Swing result viewer has fallen out of step with the swing viewer package. It still takes click-action listeners of the thin-viewer type and reaches its print helpers through the old print subpackage, so it no longer lines up with where those classes now live. The JDK 1.4 print paths need to keep passing tray, orientation, copies and spool-file settings. Separately, the small bar with the double-arrow icon draws no arrow and has no steady height in layouts. The viewer should build against the current package layout, print as before, and show that bar correctly.

Today the viewer's public addClickActionListener takes a jet.thinviewer.ClickActionListener. The loop that passes stored listeners on to each page view casts to that same type. Both print paths call jet.swingviewer.print.JReportSwingPrinter, the direct one through printJDK14 and the same-process one through printInSameProcess, and fall back on NoClassDefFoundError to jet.swingviewer.print.JReportSwingPrintViewer_JDK12.print. The swing viewer now owns the click listener type and exposes JReportSwingPrinter itself, including the printJDK14 and printInSameProcess entry points that take tray, orientation, copies and spool file. So I will point every one of these references at jet.swingviewer. The public method signature and the cast inside the page loop have to change together, or the listeners we hand on will not match what the page views accept. Callers outside this file that still build thin-viewer listeners will need a look.

For the printer, printJDK14 is called with ten arguments: frame, communicator, showDialog, alwaysResizePrn, listener, true, name, availableTray, availableOrientation, copies. That matches the new ten-parameter form: show print dialog, direct, listener, sync, job name, then tray, orientation and copies. The printInSameProcess call passes thirteen arguments and ends with copies, availableTray and tempPrnFile. I want to check how that lines up against the overload that ends in jobName, availableTray and spoolFile and takes an int jdk selector. The middle argument types, such as pageFormat against the jdk slot, probably need a careful look at the printer side before I trust the binding. I keep the NoClassDefFoundError fallbacks. I only rename the fallback class to JReportSwingPrintViewer_JDK12 under jet.swingviewer, with the same argument lists as today.

The arrow bar's paint builds new ImageIcon(jet.util.Resource.JET, "douarrow.gif"). If Resource.JET is a URL, as it probably is, that picks the ImageIcon(URL, description) constructor. It loads the base location itself and treats the file name only as a description, so the gif is never drawn. I will resolve the name against the base with new java.net.URL(Resource.JET, "douarrow.gif") and draw that. The URL constructor declares MalformedURLException, so I catch it and skip the icon rather than let paint fail. The background, border lines and the icon's position at width minus 40, 9 stay as they are. The icon is still loaded on every paint. Caching it would be nicer, but it is not needed for this fix.

The same bar has no preferred size of its own, so its height depends on whatever the layout decides. I will give it a preferred size of 0 by 30. Zero width lets the layout stretch it across, and 30 pixels gives the arrow, drawn from y 9, room to show. A layout that honors preferred width literally could squeeze it, so I should check the containing layout.

A test should register a swingviewer click listener and confirm each page view created afterwards receives it. It should also check that the bar reports a preferred height of 30 and that paint draws a loaded image without throwing. Where a printer mock is available, it should confirm the JDK 1.4 path gets tray, orientation and copies in the right positions.